The appointment cache is used inconsistently across the service booking code. The repository, workers, use cases and view models each call it under different method names and import it from different packages. I want one cache type, in one place, with a single set of names for reading and changing appointments, the current appointment, the latest appointment and the currency symbol. Every caller should then go through that shared interface.

In BookingsRepositoryImpl the repository reaches the cache through function-style accessors. These are observeAppointment(), observeAppointments(), observeLatestAppointment(), getCurrencySymbol().value and clearCache(). Other callers name the same operations differently: update, store, setAppointment, remove, appointmentLiveData, and appointmentListLiveData().value. They also import AppointmentListCache from several packages. The consolidated cache in the cache package exposes plain StateFlow properties named appointment, appointments, latestAppointment and currencySymbol, plus clear(). So the repository should read those properties directly. Its own public surface keeps the same types: the StateFlow<AppointmentModel?> overrides and clearCache() stay, and only what they delegate to changes. The currency symbol used when building a booking is still read at call time and may still be null if no bookings were loaded.

One thing needs a look. The new clear() keeps the currency symbol and empties only the appointments, the current one and the latest. I should check whether the old clearCache() behaved the same before relying on the rename. findAppointmentById keeps its name. The workers, the cancel use case and the view models switch to putAppointment, removeAppointment and the property reads. A test should pin down that clearCache() empties appointments and latestAppointment but leaves currencySymbol set, and that latestAppointment follows the earliest start date after appointments are set.